The language picker grid does not work with the rest of the app. The screen that opens it builds its entries as LanguageItem objects, but the adapter expects a different model type and a constructor context type with an unclear name. Binding a row would throw a ClassCastException. The adapter should accept the app's language entries and a normal activity context, so the grid renders and taps report the chosen language.

Right now LanguageAdapter takes a context of type t_2, whose purpose is unclear. In onBindViewHolder it casts each entry to com.evteza.models.AppLange, and LanguageClickListener.onLanguageSelected takes an AppLange. The fragment that shows the grid fills its list with model.LanguageItem instances and implements LanguageAdapter.LanguageClickListener, so the cast and the callback type are out of step with the data it actually supplies. I will switch the cast and the callback parameter to LanguageItem and make the constructor take a FragmentActivity. A FragmentActivity is a Context, so the existing context field still works. I keep items typed as ArrayList<Any> rather than tightening the generic, because other callers probably still pass untyped lists and widening the change is not needed to fix the crash.

Changing the interface signature means every implementer has to match it. ChangeLanguageFragment's onLanguageSelected needs a look, as does the click listener class that forwards a language through owner.getListener(). Binding still reads item.icon and item.color, and color must be a colour resource id. A test should bind a LanguageItem without an exception, check the icon is set, and check that a tap delivers the same LanguageItem to the listener.